Many Robolectric test classes keep their own private copies of the same helpers: logging in as a seeded user, reading a TextView's text, and reading the latest toast. The copies have drifted, and the login copies wait for different things, so some tests may act before account info has loaded. Tests should share one definition of each helper in the common test host, with one agreed meaning of "logged in."

At present each test class defines private static helpers. AnchorsFollowTest's login waits only for isLoggedIn(). LandPlayerTest and LandPortraitPlayerTest wait for the callback to report ok. ChatTest and VideoPlayerTest wait for isLoggedIn() and also for !isFetchingAccountInfo(). The text and toast helpers are the same logic written slightly differently. I'll put them in TestHost next to waitFor and tap. The login uses the seed password "123456" and waits for the strictest condition, logged in and no account info still being fetched, because a test that goes on while the fetch is running can see a half-filled account. TestHost is not a test class, so a failed wait throws an AssertionError naming the user and does not call assertTrue. I'll write the Activity version of text as a lookup under the window's decor view so both overloads share one path, and I'll import android.view.View so that tap can use the short name.

Each test class then drops its private copies and statically imports the shared helpers. The TextView, ShadowToast and View imports they no longer use probably need a look. The existing tests should pass unchanged. Those that waited on the callback now also wait for the account fetch to finish, which should make them steadier.